The RendererComponent initialization code copies fields into locals, such as configModule and bindingList, just before using them. The copies add noise and a stale "set by" comment, and a reader has to check that each local still equals its field. The wiring should read the fields directly, with identical behaviour and comments that stay accurate.

In the constructor path, `ParentComponent configModule = this.configModule;` is a local that shadows the field. Its only job is to feed `configModule.eventStream` into the SlotFactory for eventStreamProvider. Later, after `initLazyBindings(signalSubmitter)`, `bindingList` is copied from `this.bindingList` and passed to BindingSetFactory. Neither field is reassigned between the copy and its use, so each local only restates the field. Dropping the copies leaves the same reference read at the same point. The existing comment already requires initLazyBindings to run before bindingList is used, and reading `this.bindingList` straight after that call still respects the order.

I'm not adding a helper or restructuring the init order. That would risk moving reads ahead of initLazyBindings, which is the edge case that matters here. The configModule read still needs to happen after the field is assigned, and it probably is already, but I'll check. I'll reword the bindingList comment so it names the field it refers to. The same local-copy cleanup is being made in AdComponent for adCacheManager, inspectorDataProvider and storageProvider. Existing wiring tests should pass unchanged. If one is added, it should assert that the bindingSetProvider chain receives the list set by initLazyBindings and not null.